Our activities report their lifecycle to the Umeng analytics SDK through an unclear class, com.umeng.a.a_2, and its one-letter methods a and b. That is hard to read and maintain. Session tracking should go through the SDK's documented MobclickAgent entry point, so the calls say what they do.

In OutlineOfThesaurus, onPause calls a_2.a(this) right after super.onPause() and before stopping tts when it is non-null. onResume calls a_2.b(this) after super.onResume(). Nothing in the names says which call marks the session ending and which marks it starting. I'm moving them to MobclickAgent.onPause(this) and MobclickAgent.onResume(this) in the same order, keeping the tts.stop() guard as it is. I'm also swapping the import. I map the names from their position: a sits in onPause and b in onResume.

The same pattern repeats across the app, and I mean to convert it everywhere. That covers the activity pause/resume pairs and the two-argument a_2.a(activity, throwable) in CrashReporter, which becomes MobclickAgent.reportError. StartInterface keeps its old a_2 import, which is harmless but worth a look. I still need to confirm the SDK jar on the build path exposes MobclickAgent. I'll also search for any remaining a_2 references. A quick check is that the build compiles and that pausing the screen still stops speech.